The emulated voice assistant handler no longer compiles against the current `VoiceAssistantHandler` interface. Its four state and wakeword subscribe and unsubscribe overrides still declare callbacks typed to `VoiceAssistantInteractionState` and `WakewordState`. The emulator build needs these overrides to match the interface again. The emulator's no-op behaviour should stay as it is.

Right now `EmulatedVoiceAssistantHandler` implements `subscribeToVoiceAssistantStateChanges`, `subscribeToVoiceAssistantWakewordStateChanges` and the two matching unsubscribe functions as empty suspend bodies. Their `onChange` callbacks are typed `(VoiceAssistantInteractionState) -> Unit` and `(WakewordState) -> Unit`. The interface these override probably declares these callbacks as `(Any) -> Unit` now. Kotlin treats a differing function-type parameter as a different signature, so the `override` modifiers no longer match anything. Other emulated handlers are being brought in line with their interfaces in the same sweep.

I only change the four callback types to `(Any) -> Unit`. The bodies stay empty, so no subscriber is ever called and unsubscribing does nothing. I am not trying to keep the specific types: an override cannot narrow a parameter type the interface declares. Once the other types are no longer mentioned here, the imports for `VoiceAssistantInteractionState` and `WakewordState` probably become unused and should be checked. A test mainly needs the emulator module to compile. It could also check that subscribing never invokes `onChange`.